When the mod starts without guards, the Polymer patch should leave vanilla entity types alone. Only the guard type is checked as non-Polymer today, so a vanilla type could be flagged as Polymer without anyone noticing. That would break how clients see that vanilla mob.

The startup test for the no-guards case checks three things. The log notes that the guard spawn egg fallback overlay is skipped. The log shows that the GuardVillagers Polymer Patch is active. And GuardVillagers.GUARD is not a Polymer entity type. Nothing checks what happens to vanilla entity types. The patch probably maps the guard onto a vanilla type for clients, so a mistake in that setup could register the vanilla type itself with Polymer. That would change how every instance of that mob syncs. The setup code in the other files still needs a look to confirm that this path runs only when guards exist.

The test should state the rule directly rather than infer it from log text. It asserts that PolymerEntityUtils.isPolymerEntityType returns false for class_1299.field_6093, the vanilla type involved. That entity type's name is unclear, but the reference matches what the patch code uses. The assertion sits next to the existing GUARD check. It pins down that skipping guard setup leaves that vanilla type out of the Polymer registry.